The shared Robolectric base class for app tests, which gives each test a fresh app, sits in the modules.Main package as FreshAppTestCase. That is odd for WebViewActivityTest and the community, home and main tests. The wanted outcome is one base class, AppTestCase, at the app's root package, so every screen test extends the same obvious type.

WebViewActivityTest currently extends FreshAppTestCase and imports it from com.jalnotro.aoyuanky.modules.Main. That package belongs to one feature, yet the class serves tests across features: WebViewActivityTest, CommunityDetailActivityTest, CommunityListTest, HomeFragmentTest and MainActivityTest all extend it. I will rename the base class to AppTestCase and move it to com.jalnotro.aoyuanky. Leaving it in place and only re-exporting it would not help, because the misleading package is the problem. In this test the work is just the import and the extends clause. Methods such as title(WebViewActivity) and the Navigator, SpUtils and RegisterActivity use should not change, provided AppTestCase keeps the same setup behaviour.

Each subclass needs the same edit, including MainActivityTest. It lives in modules.Main and so used the old class without an import. Now it needs an explicit import of com.jalnotro.aoyuanky.AppTestCase. Other subclasses I have not checked probably need the same edit, and I should search for any leftover FreshAppTestCase references. No new test is needed. The existing suites compiling and passing against AppTestCase shows the move kept the fresh-app behaviour.